The gold-list fetch in HomeVM is meant to run only one request at a time, but two calls arriving together can both pass the in-flight check and both fetch. Concurrent calls need to reliably yield a single request, with extra calls returning without fetching.

Right now the gold fetch runs in viewModelScope on Dispatchers.IO. It reads isCoroutineRunning and, if the flag is false, sets it to true. The IO dispatcher can run two launches on separate threads, so both can read false before either writes true, and both go on to fetch. Since the field is a plain var, one thread also may not see another's write promptly. I'll mark the field @Volatile and put the read and the set inside a synchronized block on the HomeVM instance. That makes check-and-set a single step, and later unsynchronized reads still see fresh values. An AtomicBoolean with compareAndSet would also work, but the flag is public. Changing its type could affect other code that reads it, which still needs a look.

The early return@launch inside synchronized is fine because synchronized is inline. The lock is released before the try block. The reset in finally, which probably sets the flag back to false, is a single volatile write, so it needs no lock. A test should fire two concurrent calls and assert that exactly one request is made.